The account-journey tests skip parts of the flows they claim to cover. Nothing checks that when a saved session fails the automatic login at start, the session is cleared and the user is sent to onboarding. The phone journey only signs up and never logs back in with the same number. The password-reset test never checks that the screen confirms the email was sent. The interests part of the sign-up test is also fragile about which view it taps and whether the topic list has laid out. I want these behaviours covered so regressions in them are caught.

The class covers J02 to J13 by driving the real screens against the test server. J01, the app start, is left to a separate start test. That leaves one case uncovered: the automatic login refuses a session already saved on the device. I want that case here because it belongs to the account lifecycle. I'll set it up with the existing helpers: create a user with `signUp("abe")`, null its token, and store it with `saveSession`. Then I build `SplashActivity`, wait until `OnboardingActivity` has started, and assert that `loginPreferences()` no longer holds `loggedInUser`. The test should pin both halves: where the start lands, and that the stale session is gone. I'll also widen the class comment to J01-J13.

For J07, the test today stops once interests start and the account holds `+12015550123`. That checks the sign-up but not that the number really identifies the account. After that point I'll log out with `UserManager.setUserLoggedOut()` and open a fresh onboarding. Then I go through `signInLayout` and the phone button, and type the number in the same ten-digit form the sign-up uses. A second SMS code has to appear, so I wait until `phoneTokens` has two entries and the number field is gone. I enter that code into the code field, which the screen reuses as `R.id.email`, and expect `MainActivity`. Reaching the main screen without a username step is what shows the number mapped to the existing account.

One edge case is how I pick the second code. I take index 1 of `phoneTokens.values()`, which relies on the map keeping insertion order. I still need to check how the server state declares that map. If it is a plain hash map, the order is not guaranteed and I would pick the code differently. The extra steps may throw, so the method needs `throws Throwable` like its neighbours.

The interests step in the sign-up test is the fragile one. It taps child 0 of `category_text_2` and then waits for `topics_list` to report exactly four children. Under Robolectric a RecyclerView may never get a layout pass, so its child count can stay at zero whatever the adapter holds. The wait then depends on incidental layout timing rather than on the data. The tap target is also probably not the first child of that group. I'll tap the group's last child and measure and lay the list out myself at a fixed 1080 by 1920 before tapping child 1. That is more honest than tuning the wait, because it states outright that the test supplies the layout pass. The assertions stay as they are: one saved interest with id 6, and `MainActivity` started.

For J10, issuing a reset token is only half the user-visible job. The user also has to be told that the email went out. After the existing wait, I'll also wait until the activity shows `message_reset_password_success` formatted with `gus@example.com`. I'm building the text from the string resource, so the test follows any rewording instead of hard-coding the message.

No other code changes, so I need to confirm this file already imports or can reach everything I use. That means `assertNull`, `SplashActivity`, `View` and the `shows` helper. `UserVO` I'll reference by its full name rather than adding an import for one use. I'll also tidy a couple of test comments so they describe what each test now checks.